The rights-instance listener no longer compiles. It imports RightsDetailInfo and the MtopTaobaoXlifeGetInstance response types from the old com.taobao.shoppingstreets packages, and those classes now live under com.taobao.quatavio. It must point at the new locations so the build passes and rights-instance handling keeps working.

This listener follows the same flow as GetRightsBusinessListener, with its own success and error codes. It imports RightsDetailInfo, MtopTaobaoXlifeGetInstanceResponse and MtopTaobaoXlifeGetInstanceResponseData from com.taobao.shoppingstreets.business. Those classes, and the MTopBusinessListener base class, are being moved under com.taobao.quatavio.business. The base class used to resolve implicitly, probably because this listener sat in the same package. Once the base class moves, that implicit resolution no longer works, so I need an explicit import of com.taobao.quatavio.business.MTopBusinessListener.

I am only repointing imports. Renaming or reshaping these types would ripple into every sibling listener getting the same treatment. Behaviour has to stay identical: the message codes, including the shared 39312, and the handler flow do not change. What has to hold afterwards is that the module compiles. A quick test feeding a success response and an error response should produce the same messages as before.